The phone detail screen's binding class has fallen out of step with the layout it binds. The views it fills are now exposed under different names: the header image, the count texts, the spec texts, the title and the nested spec list. The class still refers to the old names. The screen must again show the phone's image, counts, price, release status, score, CPU, RAM, storage, battery, camera and display through the new names. Code that binds the screen generically by variable id also has to be able to hand it a Phone, not only the typed setter.

Today this class fills every view in executeBindings under the 0xa dirty mask, using field names such as textCommentCount, textBattery, textPrice, textReleaseDate, imageCover and the nested layoutSpecList. The constructor clears each of those views' tags and registers layoutSpecList as a contained binding. setLifecycleOwner, hasPendingBindings and invalidateAll also forward to layoutSpecList. The layout ids behind these fields have been renamed, so the inherited fields now carry names like firstSubtitle, detailText14, headerImage and resultsView. The neighbouring compare and price bindings are being renamed the same way, which fits a layout-wide rename. Every reference here has to follow, or the class stops lining up with its base.

The fix is a rename of references. I won't add aliases or keep the old names alongside, because the base class owns these fields and this class only reads them. The risk is in the mapping itself. The new names are mostly positional (detailText1 through detailText14, firstLabel, firstTitle, thirdLabel), so they give no hint of which one holds the battery and which the CPU. I build the mapping once and then check that each adapter call keeps its data. Comment, dislike and favorite go to firstSubtitle, detailText14 and detailText9. specMedium goes to detailText5, the image to headerImage, battery to detailText2, camera to detailText7, display to detailText13, hits to detailText6, the CPU to detailText1, RAM to detailText11, the score to firstTitle, storage to thirdLabel and the user name to firstLabel.

Two views take two calls each, and both calls must land on the same new view. The price view gets setPriceByCountry and also setGoneIf driven by noPriceAvailableBool, and both now point at detailText3. The release view gets setReleaseStatus and setGoneIf driven by releaseDateNotAvailable, and both now point at detailText4. If either pair split across two views, one view would show a price or date while its sibling got hidden. The tag clearing in the constructor has to cover exactly the same set of views. layoutTop and layoutBottom come from bindings[0] and bindings[14] and keep their names.

The nested binding also needs care. resultsView takes over every role layoutSpecList had. It gets the same lifecycle owner in setLifecycleOwner and the same Phone in executeBindings, and executeBindingsOn runs on it on every pass. It is registered through setContainedBinding, hasPendingBindings consults it, and invalidateAll forwards to it. invalidateAll still sets mDirtyFlags to 0x8 before that call. If I miss any of these spots, the spec list silently goes stale.

The class probably doesn't answer setVariable itself, so binding through a variable id leaves the phone unset. I'll add an override that sends id 19 to setPhone and returns false for any other id. I still need to confirm that 19 really is the phone's id in the project's BR table, because a wrong constant would quietly return true for the wrong variable. I also need to check that no other override already exists in the class or its parents in a way that would conflict.

A test should bind a Phone with distinct values in every field and then assert the text of each new view, so a swapped pair in the mapping shows up at once. It should check that detailText3 is gone when no price is available and detailText4 is gone when the release date is missing. setVariable(19, phone) should return true and fill the views, and an unknown id should return false. The nested resultsView should receive the phone and the lifecycle owner, and hasPendingBindings should report true while only the nested binding is pending.